The pinpad utilities class (RedCLSiTPVPCUtils) currently builds fragmented message blocks through `tramaFraccionada`. This ties it to the PUP utilities (RedCLSPupUtils) for the framing markers and the telecarga CRC. We want that dependency gone, so the shared helper has to go. The USB pinpad connection must still send byte-for-byte the same blocks to the device. Otherwise multi-block messages over USB would break.

Today the USB send loop splits `entrada` into chunks of at most `bufferSize - 16` characters. For each chunk it calls `RedCLSiTPVPCUtils.tramaFraccionada(datoEnviar, i == numBloques - 1)`, and that helper builds the block in this order:
- DLE STX;
- the hex data converted to bytes, with DLE already doubled;
- DlEx for the last block or DlEb for the others;
- the CRC16Telecarga of the content plus trailer, high byte first;
- all encoded as ISO-8859-1.

Since the Wi-Fi and Bluetooth connections are also getting their own framing, the helper and the utilities class's RedCLSPupUtils import can be removed. The USB class then has to build the block itself.

I'll rebuild it inline in the USB loop with the same steps and the same order. I'll keep it as a short string concatenation rather than the byte-array copies the Bluetooth and Wi-Fi code use, because it mirrors the old helper most directly.

The details that must not drift:
- DLE doubling happens before the trailer is appended, so the trailer is not doubled.
- The CRC covers content plus trailer but not DLE STX.
- The CRC goes out high byte first.
- ISO-8859-1 is used so every char from 0 to 255 becomes exactly one byte.

This needs a StandardCharsets import. A test should compare the frames for a single-block message and a multi-block message against known bytes. It should include data containing a DLE byte and a CRC whose high byte is nonzero.